The command communicator's isConnected() does not tell the truth about the UDP link. After the communicator is set up and has exchanged a query such as the SSID request, it should report connected. After the device is released, it should report not connected, so callers can rely on it.

Today VelnoTroCommunicator creates the DatagramSocket unbound and binds it only when a local address is configured. It then resolves the remote ip and sends a one-byte packet that carries the address explicitly. The socket is never connected, so a connected state taken from it stays false. Rather than keep a separate flag, I will call connect(ip, udpPort) right after resolving the address. That makes the socket's own state meaningful and also limits received datagrams to that peer. An explicitly addressed packet to the same peer should still be accepted on a connected socket. The code comment that says the send binds the ephemeral port has to say the connect does it instead.

In the test, UDP connect needs no reply from the peer. So I expect isConnected() to be true in both the silent and the answering camera cases, and the test asserts that right after the SSID answer check. Release probably closes the socket asynchronously through the receiver's doOnDispose. The test therefore polls, up to 100 times with a 20 ms sleep, before asserting false. Whether isConnected() actually turns false once the socket is closed still needs a look, because a closed socket does not necessarily report itself as disconnected.